Every paged list screen (stock history, sale history, stock list, product search, check list, warnings) keeps its own page-size field, each oddly numbered and each set to 20. Page size should be defined once and shared, so the screens stay consistent and one edit changes them all.

Right now ProductStockHistoryAct builds an Obj_BProductStockParam with pageNo and its private pageSize5 of 20. The sibling activities do the same with pageSize2, 3, 4, 6 and 7. WarningAct is slightly different because it assigns pageSize7 = 20 during setup rather than at the declaration. The numbered names are unclear, and nothing stops one screen from drifting away from the others. Since all these activities extend BaseFrgAct, I'll have them read a single pageSize that they can all see, probably declared on the base class. That is better than keeping six copies that are merely renamed. I still need to check where that field lives and that it is visible to the subclasses.

The value has to stay 20. Comments in CheckListAct and ProductSaleHistoryAct still say each request asks for 20 rows, so a different value would quietly change behaviour and make those comments wrong. pageNo handling stays as it is in each screen. I'll drop every per-screen field and its initialisation, including the one in WarningAct's setup. A test should check that each screen's request carries a page size of 20 and that header and footer refreshes still move pageNo correctly.